The call recording item's view model names its members after the icons on screen (play, call, record) rather than the actions they drive: start/stop, pause/resume, save/delete. The binding that connects the recording item's buttons to the view model is hard to follow as a result, and it is easy to wire a button to the wrong behaviour. The view model's click handlers, drawable getters and visibility flags should be named for what they do, and every caller should use those names, with no change in behaviour.

Right now CallScreenBinding2 routes its three click ids to instance.onPlayIconClick(), onCallIconClick() and onRecordIconClick() on the CallRecordingViewHolder. When it rebinds, it reads getPlayIcon(), getCallIcon(), getRecordIcon(), isPlayIconVisible(), isCallIconVisible(), isRecordIconVisible(), getNameText() and getDisplayNameText(). The local fields already use action names such as viewModelStartStopIcon2, viewModelCallRecordIcon2 and viewModelSaveDiscardVisible. So the binding thinks in actions while the view model speaks in icons, and the comment above the reads exists only to explain that mismatch. The cause is naming, not logic.

I am renaming on the view model side, not the binding locals. The view model is the API that layouts and other code use, so names like onStartStopClicked, onPauseResumeClicked, onSaveDeleteClicked, getStartStopDrawable, getPauseResumeDrawable, getSaveDeleteDrawable, hasStartStopAction, hasPauseResumeAction, hasSaveOrDiscardAction, getCallerName, hasDisplayName and getDisplayName describe intent where it matters. Each call in the binding must map one to one onto the old call, in the same slot: case 1 to start/stop, case 2 to pause/resume, case 3 to save/delete. getStatusText keeps its name. The existing comment still cites isRecordIconVisible and isPlayIconVisible, so it goes stale and needs rewording or removing.

The view model class itself has to change too. So does any other binding or layout expression that references the old names. Those still need a look, and the compiler will flag the Java callers. A test should pin down that each of the three click ids reaches the matching renamed handler. It should also check that each drawable, visibility flag and text lands on the same view as before.